When a lesson object is fetched and the server's reply does not parse, the caller's listener gets no callback at all. The request only goes to the shared error handling, so the screen waiting on it is left hanging. When the request itself fails, the listener is always told 0, even when the server sent an HTTP status. A missing listener also crashes these callbacks. On the save side, React is told an object was saved before the reply is checked, so it hears "saved" even when storing failed. Callers need a definite, accurate outcome in every case.

Today both get-object paths follow the same pattern. On a reply they call JsonHandler.ParseGetObjectResponse and then onRequestListener.onRequestCompleted. The catch handles only JSONException, and it just logs and calls OnError(context). The existing comment says the listener gets no failure call on that path. In onErrorResponse the code calls onRequestFailed(0) unconditionally, which throws away the status the VolleyError may carry. The listener is dereferenced without a check everywhere, so a caller that passes null crashes inside the callback.

The cause is the set of outcomes these paths cover. A parse failure is treated as an internal retry concern rather than something the caller must hear about. The parser can probably also fail with MobiException, which the current catch does not handle. I widen the catch to JSONException | MobiException. In it I call onRequestFailed(0) before OnError, so the listener learns of the failure and the shared retry/fail handling still runs as before. I use 0 there because a parse failure has no HTTP status. For transport errors I pass responseCodeFromVolleyError(error) instead of 0. I need to confirm that helper is reachable here and returns 0 when the error has no network response, for example on a timeout. I guard every listener call with a null check, rather than demanding callers always supply one.

One edge case needs a look. OnError may retry the request. If it does, a listener that has already heard onRequestFailed could later receive onRequestCompleted from a successful retry. I need to check how OnError and RetryableMethod behave and whether callers can cope with that. The order of the two calls in the parse-failure path matters too: the listener should be told before the retry or dialog logic runs.

The set-object path currently calls sendReactOnSetObjectEvent(i, true) and only then calls JsonHandler.ParseSetObjectReponse. The existing comment admits the event goes out even when parsing then throws. I swap the two calls so the event fires only after the reply parses. A bad objectId still fails in Integer.parseInt, caught as IllegalArgumentException, and then sends no event. I still need to check which exceptions ParseSetObjectReponse can throw and whether the surrounding catches cover them. The abstract request manager elsewhere gets the same widened catch, the same failure call and the same status-code change, without null guards, so the two stay consistent. Login data is also reordered so its listener fires after user and theme data are stored. That belongs to the same effort to report outcomes only once they are true.

Tests should pin these down. A malformed get-object reply should produce exactly one onRequestFailed(0) and no onRequestCompleted. An HTTP error such as a 404 should reach the listener with that status rather than 0. A null listener should not crash on success, parse failure or transport error. A set-object reply that does not parse should emit no React event, while a good reply emits it with the parsed id.